The Account screen shows the account id as plain text in its status section, and there is no way to copy it. Users who need the id, for support or to log in on another device, have to retype a long string by hand. The device id is not shown at all. The status section should show both the account id and the device id, and pressing either one should put that value on the system clipboard. The existing account route test should check that pressing the account id leaves exactly that id on the clipboard.

Right now the Account screen builds its status section by passing a single text item to AccountStatusContent. That item is the AccountId record, built from the accountId in the view model's AccountInfoUiState. AccountId is both the composable content and the Function3 that draws a line through Texts.text, and nothing can be pressed. The state already holds a deviceId, but the screen never reads it.

ScopeLauncher already has kinds 0 and 1 that work on AccountInfoUiState. Kind 0 checks that accountId is not empty before it does anything. I mean to reuse it for the copy actions rather than write a new click handler. To use it, I type its state field loosely and change its handler from ClientHandler to ClipboardAccess. Only kinds 0 and 1 should reach the account and device ids, and the string-only constructor stays on kind 2. In the screen I take the CoroutineScope from ViewModelScopes.scopeOf(viewModel), wrap the context in AndroidClipboardAccess, and build one launcher of each kind over the same state. The launchers read the state when pressed, so each copy should get the current value rather than one captured at composition. I still need to confirm that kind 1 reads deviceId in the same way.

For the layout, the status section's content becomes a small Ids record holding both strings and their launchers. It draws two Buttons.textButton calls, one per id, and uses AccountId as each button's label. AccountId then only needs to be a Function3 label, so it stops implementing ComposableContent. The class comment should say that the status section now shows both ids and that pressing one copies it. I avoid making AccountId itself clickable, because it still serves as a plain row label elsewhere, and those rows must not start copying things. Because kind 0 checks for an empty id, pressing the account id with no account should do nothing. I should check whether kind 1 guards an empty device id the same way.

The test in AccountRoutesTest should stop only checking that the id text exists. It should tap the account id fetched from the backend, read the primary clip from the ClipboardManager system service, and assert that the first item's text equals that id exactly. It should then go on with the existing log-out check, which asserts that the route returns to Main and the account no longer exists.